The view binding classes, starting with FragmentLayoutWhiteStudyReportDetailBinding, are tied to an unclearly named interface and lookup helper, l1.a_2 and l1.b_2.a. They should work against the standard AndroidX view binding API, so that code expecting a ViewBinding accepts them and the views are found through the usual child-view lookup. Everything else about binding should stay the same.

At present FragmentLayoutWhiteStudyReportDetailBinding implements l1.a_2. Inside bind, it uses b_2.a(rootView, id) to fetch detail_webView, toolbar_back_iv and toolbar_title_tv. Each result is cast to BJWebViewImpl, ImageView or TextView. If any one is null, the code breaks out of the missingId block, and id still holds the id of the first view that is missing. The names tell nothing about what these types are, and anything written against androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I am keeping the structure as it is: the order of the lookups, the casts, the null checks and the missingId break. Only the dependency changes, not the behaviour. This should be a straight swap. I still need to check that findChildViewById returns the same thing b_2.a does for a view that is absent, which should be null.

The same swap has to happen in the other generated binding classes. BjyShowLayoutActiveBinding uses imports. FragmentBcLearnBinding and FragmentBcHomeBinding use fully qualified names. The home binding also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package. The build needs the androidx viewbinding library on the classpath. A test should inflate each layout and bind it, and assert that the fields are filled in. It should also bind a root that lacks one id and check that the exception names the first missing id.